The connectivity and VPN sources, along with the other state sources, now share a common holder abstraction. Its members are named differently from the old ad-hoc `flow`/`initialValue` pair. The main destination content still collects page and subscription state the old way, so it has to move to the shared holder's members or it will not compile against the new sources.

Right now `MainDestinationContent` collects `pageSource.flow` with `pageSource.initialValue` as the starting value, and does the same with `subscriptionSource.flow` and `subscriptionSource.initialValue`. The comment explains why the sources expose a flow plus a separate initial value: that value is used until the first emission. The holders elsewhere have moved to uniform names. `StateHolder` offers `currentState`, and `FlagHolder` offers `isEnabled`. The view model and `SubscriptionStatusCheck` already read `connectivityManager.currentState`, and the view model reads `vpnDetector.isEnabled`. So here I am switching to `pageSource.stateFlow` seeded with `currentState`, and to `subscriptionSource.enabledFlow` seeded with `isEnabled`.

I keep the explicit initial value rather than converting to a `StateFlow` and collecting it without a seed. That matches how these sources are collected today and leaves the comment accurate. Behaviour should stay as it was: the same initial value, then the emissions. The seed is probably read once at composition, so I still need to check that `currentState` and `isEnabled` are cheap synchronous reads. A test should pin down that the first frame shows the seeded value before any emission arrives.